The notification card and notification screen bindings expose their views under generic names (rootView, timeView, contentView). Those names probably do not match the view ids and the names the rest of the notification code uses. The fields should be renamed so that callers can reach the root layout, the time label and the ad-marker label under consistent names.

Today NotifyCardBinding stores its root ConstraintLayout in rootView and returns it from getRoot. The constructor puts its second text view in timeView and its third in contentView, with titleView and avatarView alongside. ActivityNotificationBinding uses the same rootView name for its root. I want the fields to carry the names the notification code expects: rootLayout for the root in both classes, tvIsAD for the second text argument and tvTime for the third. I am renaming rather than adding aliases, because two public names for one view would only invite drift. titleView, avatarView and the constructor signatures stay as they are, so construction sites keep working.

Every reader of rootView, timeView or contentView still needs a look and an update, probably in the adapters and the notification activity. The constructor comment that says the arguments must be title, time, content should be checked against the new mapping. A test should pin down that getRoot returns the layout passed in, and that the second and third text arguments end up in tvIsAD and tvTime.